The profile editing screen and the partner search screen have little test coverage beyond the happy path. Several behaviours need pinning down. The language list should reject duplicates and allow at most three languages. Backing out of a chooser should leave the profile untouched. Submitting a learned language that equals the mother tongue should be refused without closing the screen or changing saved data. A submit that fails because the server is unreachable should show an error and keep the user on the screen. The search filters should show the chosen values.

The existing test class drives the profile activity through a `phone` helper. It taps views by id name, reads text with `text(R.id...)`, and talks to a local `server` whose persisted state sits in `data`. The current test only checks that edits show up in the profile fields, such as `tv_update_speak` and `tv_update_speak_second`. Nothing exercises the rejection paths, so a regression there would go unnoticed. I am adding tests to this file only and keeping the existing helpers.

First, I extend the current test. After the profile checks it goes back and opens `com.obdefen.ui.Search.SearchPartnerActivity`. It picks "所有语言", "不限" and "21-25" in the mother-language, sex and age filters, then asserts the three labels. That covers the search screen cheaply, using state already built up.

For the language list, I add English again and expect the duplicate toast. Then I add Spanish and Arabic, and try Dutch to hit the three-language cap. Confirming with `edit_lan_add` should leave exactly "English Spanish Arabic". I trim the text because the existing assertion on that field also trims.

For cancellations, I open the sex chooser, the living-place chooser (partway, after picking China), the avatar chooser and the video chooser, and back out of each. The sex should stay "Female" and the location "China Guangdong Guangzhou". I then set Chinese as the learned language, which probably matches the fixture's mother tongue, and submit. I expect the mother-tongue toast, the same activity in front, and the data file still holding `"lan": "17567"`, so nothing was saved. The waits follow the existing `waitMs` pattern.

The failure test stops the server before submitting. It expects "Your profile could not be saved" and that the activity is still current. If the screen finishes on a network error, this test should fail, and that is the point. Whether the activity currently shows exactly these toast strings still needs a check against the string resources.